The profile screen toggles its loading spinner with the raw numbers 0 and 8 instead of Android's named visibility values. This makes the intent hard to read and inconsistent with clean code elsewhere. The spinner should behave exactly as now, but read clearly.

ProfileActivity collects getUserInfoEvents and sets the progress view's visibility to 0 when the event is NetworkEvent.Loading, otherwise 8. Those integers are the values of View.VISIBLE and View.GONE, so behaviour is correct. But a reader has to know that, and it is easy to slip in 4 (INVISIBLE) by mistake. The fix is to use the View constants, which means importing android.view.View. Because the constants are compile-time ints with the same values, nothing changes at runtime: the spinner shows only during Loading and is gone for Success and error events. Errors still leave the rest of the screen untouched.

I am doing the same cleanup across the fragments. ServersFragment and GamesFragment get the View constants, and their getSharedPreferences calls use Context.MODE_PRIVATE instead of 0. I am also giving the get-context flag one name, disableGetContextFix. No new test is needed beyond checking that the spinner shows on Loading and is GONE otherwise.